When an app is installed for the first time, its publisher stamp is never recorded. Only installs that already have a saved stamp read one, so nothing gets saved, and later updates are never compared against a stamp. I want every install to read the stamp. A first install should hand it back so it can be saved, and updates should be checked against the saved one.

In the verification routine, the stamp handling sits inside an `if (pinnedStamp != null)` block. The nested `pinnedStamp != null` tests in that block can therefore never be false. The "publisher stamp saved" branch is unreachable, and `sourceStamp` stays null whenever there is no pin. A first install then returns no stamp to save, so an app never gets a pin. I'll remove the outer guard and call `readStamp(basePair.first)` every time. The inner conditions already cover the real cases. With a pin, the install is rejected if the pin is missing from `lineage`, and also if the stamp is absent. Without a pin, `stamp.current` becomes the value to save, and "publisher stamp saved" is added to the proof.

One side effect: on a first install that has a stamp, `proof` is no longer empty, so the result is `Verified` instead of `Unverified`. I'll pass `stampToPin = sourceStamp` to `Unverified` by name so its meaning is clear. I still need to check that the parameter really has that name and that callers save the stamp returned by either result. Tests should pin down these cases:
- First install with a stamp returns `current` and is `Verified`.
- No stamp and no pin gives `Unverified` with null.
- A pin found in `lineage` in a different letter case passes.
- A pin missing from `lineage`, or a missing stamp when a pin exists, is rejected with the existing messages.